Anonymous UploadCallback implementations across the activities name their parameters inconsistently. onSuccess's first argument is called code, jsonData or statusCode, and onError's text is called error, errorMsg or message, which misleads readers. Use one consistent naming everywhere, without changing behaviour.

In OrderFillActivity the order-done callback currently declares onProgress(progress, total), onSuccess(code, result) and onError(errCode, error, result). It reads order_id from the second onSuccess argument and toasts the second onError argument. Calling the success message "code" is wrong. Other activities are worse: CouponsdetailsActivity names onError's third argument errorCode, and IntegralMallGoodsOrderActivity calls the success payload "response". Someone reading one of these callbacks could easily pass the wrong string to JsonUtil. I'll use one scheme everywhere: onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total).

This is a pure rename. Argument positions stay the same, so the order_id lookup still reads the payload and the toast still shows the error text. The cost formatting and error handling also stay untouched. Every UploadCallback implementation in the other activities needs the same treatment so the convention holds across the project. The interface declaration itself probably deserves a look to match. No new test is needed beyond checking that order submission still passes order_id and shows server error messages.